The download code compares download-provider status values against bare numbers such as 192, 193 and 200, in several places. Readers have to remember or look up what each number means, and the copies could drift apart. The status checks should read as the provider's named statuses, with behaviour unchanged.

In DownloadRepository, the branch that syncs a game's state reads info.status and compares it with literal integers. 192 sets the local download status to 2, 193 sets it to 4, and 200 sets it to 8. The same magic numbers appear in DownloadStatusLoader's statusMap and in DownloadHelper's status switch. Only inline Chinese comments, and in one spot an explanatory comment, say what they mean. The provider package already has a contract class, DownloadsContract, that names these statuses, so I'll import it and use STATUS_RUNNING, STATUS_PAUSED_BY_APP and STATUS_SUCCESS. I won't add local constants, which would just create another copy.

This has to be a pure rename. Each constant must equal the literal it replaces, and I need to check that in DownloadsContract, because a mismatch would silently change which branch runs. The order of the else-if chain, and the first branch that routes to PageRouter, stay as they are. A test should feed statuses 192, 193 and 200 and check that they still map to 2, 4 and 8.